The settings tool's test expects the Tools node to list its children as "Dom" and "Grid". The depth-of-market tool is now labelled "DOM", an acronym in capitals, so the test no longer matches the navigation tree users see and needs to expect the current label.

SettingsToolTest checks the navigation tree's structure by asking children(f, UI.getString("ToolsNode")) for the names under the Tools node and comparing them to a fixed list. The list still says "Dom", but the label under Tools is now written "DOM". The exact string comparison therefore fails even though the tree is right. The fix is to change the expected string to "DOM" and leave "Grid" and the order as they are.

The nearby assertions get their labels through UI.getString, so I could do the same here. But "Grid" is already a literal next to it, and I don't know for sure which resource key, if any, supplies the DOM label. That needs a look before switching. For now, the literal keeps the test easy to read and pins down the exact text users see, capitals included. The test should keep checking that the two children appear in order and that selecting "Grid" still opens GrdSettingsScreen.